In the channel implementation, the pay path and reportRoleInfo each build a throwaway Gson in a local variable only to parse one JSON string. This adds needless lines that get in the way of reading code that already carries subtle parsing caveats. Tidy it up with no change in behaviour.

Right now the pay path, inside the null check on roleData, declares a local Gson g and then calls g.fromJson(orderInfo, OrderJsonBean.class). reportRoleInfo does the same with RoleInfoJsonBean. Neither g is used again, so the extra line adds nothing. I'll parse inline with new Gson().fromJson(...) in both places. That keeps the same calls and the same beans, inside the same try blocks. Parse failures, and the string-to-number conversions flagged in the comments, therefore still throw exactly where they do today.

I thought about a shared static Gson field. It would be a larger change and would mean checking how the instance is used across other methods, so I'm leaving it for now. Any other methods that still build their own Gson the same way probably deserve the same tidy-up, and I'll check for them. There is nothing new for a test to pin down. Existing tests that parse order and role JSON, including malformed input that lands in the catch, should still pass unchanged.